The launch watchdog and the crash listener decide whether to write their diagnostic log lines ("feed dog", "start", "stop", "set alarm", "cancel alarm", and the isUI/isSuccess/lastCrash warnings) from the Taobao base library's `Versions` helpers. That does not follow this app's own debug setting. Debug logging in these places should turn on and off with the app's debug mode.

Right now every debug log in `LaunchdogAlarm` is guarded by `Versions.a()`: in the watchdog runnable's `run`, in start, in stop, in `setAlarm` and in `cancelAlarm`. The crash listener guards its three `Log.w` calls with `Versions.isDebug()`. So the same intent, "only log when debugging", is spread over two different methods of a foreign helper. `a()` has an unclear name, and I can't confirm that it matches `isDebug()`. Neither method is tied to the app's own context. I want one source of truth, so I'm switching every guard to `CunAppContext.isDebugMode()` and replacing the `Versions` import with `CunAppContext` in both files. I'm not adding a local static flag or calling the build's `BuildConfig` directly, because that would create another switch that can drift from what the app context reports.

Only the conditions change. The alarm set/cancel logic, the fresh `WatchDogRunnable` per start, the `sStart` handling and the crash-data map all stay exactly as they are. Other users of `Versions.a()` or `isDebug()` probably exist elsewhere and need a look so the behaviour stays consistent. One edge case is that `isDebugMode()` may be called early in launch, so it must be ready by then. A test should check that debug mode on produces the log lines and debug mode off suppresses them, with alarm behaviour the same either way.